Cancelling a scan does not take effect while an upload is in progress. If the user cancels during a transfer, the cancel call blocks until the whole request finishes, so a slow or stuck upload can stall the cancelling thread for the full connection timeout. Cancelling should abort the transfer right away, including when it lands just as the request is being set up. Separately, when the device is offline the scan does not record a "no network" error, so callers cannot tell the user why the scan failed to connect.

Right now `cancel()`, `isCancelled()` and `setCancelled()` are all `synchronized` on the scanner. `performScan` also holds that monitor while it builds the URL and headers, creates `request` and sends it. The existing comment admits the result: `cancel()` waits at the monitor until the block exits and cannot interrupt a transfer already underway. That is the bug. The lock was only there to make sure `request` is assigned before `cancel()` reads it, and it pays for that with no responsiveness at all.

I'll take the monitor off `cancel()` and off the cancelled-flag accessors, and make `cancelled` and `request` volatile so the two threads see each other's writes. Then `cancel()` can set the flag and call `request.cancel()` on whatever request is live, while the scan thread is still inside its synchronized block. That opens a race. `cancel()` may run before `request` is assigned, find it null or stale, and miss the new connection. To close it, the scan thread re-checks `isCancelled()` right after building the new `ScanResponse` and cancels it itself. Because the flag is set before `request` is read, either `cancel()` sees the new request or the scan thread sees the flag, so one of them aborts it. A request may be cancelled twice, so `ScanResponse.cancel()` probably needs to tolerate repeat calls; that still needs a look. I'm leaving the scan-side synchronized block alone because it may guard other state.

In the offline branch I'll set `lastError = ScanError.NO_NETWORK` alongside `CANT_CONNECT`, so the cause is visible. Tests should check three things. A `cancel()` issued mid-transfer returns promptly and aborts the connection. A cancel timed between flag-check and request assignment still aborts the new request. An offline scan leaves `lastError` as `NO_NETWORK`.